The group basket screen's composables no longer build against the current UI models, design-system components and basket view model. Imports point at old packages, model fields and component parameters have been renamed, and the bottom-sheet wiring calls helpers that do not exist. The basket list shows only its header, and the footer listens to a visibility flag the model no longer has. I want this file to compile again and to drive the full group basket: every basket row, the complete-order footer, and working checkout-confirmation and remove-participant sheets. The new group-basket route needs to use it.

Today this file is stale against almost everything it touches. It imports CrossSellUiModel, elevationShadow, ThemeValues and a preview provider from packages that are gone. It reads the owner as BasketParticipantUiModel.Owner with a substitutionCard made of title, subtitle and action label. It calls PieButton, PieAppBar and PieToastHost with parameter names those components no longer take. It also calls theme values such as contentDefault(), avatarShape() and detailStyle() as functions when they are now plain properties. None of this is a behaviour decision; each call has to follow the current signature, for example the substitution card becoming icon, text, substitutionPreference and clickListener, and the button taking label, toggleState and width.

The real gap is in the content and the sheet. ValviVanBasketContent's LazyColumn emits only Header, so nothing below the header ever shows. Instead of adding rows here one by one, I hand the list scope to addBasketItems, which lays out the full basket with Header as its first row. That keeps the row order in one place. The footer's AnimatedVisibility switches to isCompleteOrderButtonVisible, uses coloredShadow at the raised elevation, and gets a small private footer that renders BasketToCheckoutButton from completeOrderButton. The cross-sell image callback becomes a non-null String to match what the content and cross-sell rows now expect.

ModalBottomSheetContent and BasketContentPadded reference read and dispatch helpers that do not exist yet, so I write them here as thin private functions. The states become nullable because the screen observes LiveData through observeAsState, and the model is null until the first basket loads. The container's parameters are renamed to match, with bottomSheetType, dismissBottomSheetModal, dispatchUiEvent, onConfirmAction and onSecondaryAction. Dismissal and the secondary back action both send DismissBottomSheetUiEvent. The confirm action branches on participantRole: the initiator dispatches CheckoutUiEvent to lock the group basket, and anyone else calls onConfirmParticipantOrder. One edge needs care. When the model is still null the role check fails, so that path reaches the participant branch, and I should confirm with the view model that this is harmless. BasketScaffold becomes internal so the route composable in the screen file can host it.

Participant removal needs attention to argument order. The header's delete button has been passing userId then name, while the callback and its comment expect name then id. I pass name then participantId. The sheet request builds SheetAction.DeleteParticipant, whose callback hands back id then name, so the wrapper swaps them before calling through. Getting this wrong would remove the wrong person or show the wrong name, with no type error to catch it.

Several content callbacks are renamed at once, to state, isRefreshing, isInPostcodeArea, onAddItems, onChangeQuantityClick, onCheckoutClick and onBrandedCrossSellClick. I need to check that each value passed in really fits the meaning of its new name, especially onCheckoutClick and onBrandedCrossSellClick. The preview provider is now imported under an alias from a loyalty preview package, which is unclear; the preview's argument list needs updating either way. Elsewhere, MenuViewModel has to expose valviVanBasketUiModel as internal, and the composables object has to call EmptyBasket.

Tests should pin down the parts with behaviour. The confirm action should dispatch CheckoutUiEvent for an initiator and call onConfirmParticipantOrder otherwise. Tapping delete on an invited participant should reach the removal callback with name first and id second. The footer should appear only when isCompleteOrderButtonVisible is true. The list should show rows beyond the header. The empty-basket button should still be found by TAG_ADD_ITEMS_BUTTON.